Level icons are rendered to bitmaps, but BitmapSpanHelper can only build an icon span from a Drawable that already has its bounds. A level icon should appear in text at the bitmap's own pixel size. When the line is copied, the level should come along as text instead of being lost.

Today BitmapSpanHelper has a createIconSpan that takes a Drawable and keeps whatever bounds it already has. To show a level bitmap, every caller would have to wrap the bitmap and set its bounds, and the span text would not say which level it is. I'll add an overload that takes the Bitmap, the click listener and the level. It wraps the bitmap in a BitmapDrawable using Resources.getSystem() and sets its bounds to the bitmap's width and height. Then it goes through the existing wrap with String.valueOf(level) as the span text, so copying the line keeps the number.

A null bitmap leaves the drawable null and still calls wrap. I still need to check that wrap handles a null drawable. A test should check three things. The span text equals the level. The drawable's bounds match the bitmap's pixel size. A null bitmap does not crash.